The product detail screen for integral exchange reaches its HTTP client, request callback and colour lookup through short package and class names (`h_2`, `g.m.d.r.a`, `e.k.d.d_2`) whose meaning is unclear from the code. Other activities are being moved to the HTTP, base and AndroidX class names they actually depend on. This screen should do the same, so it reads consistently and stays maintainable. Loading the product detail and exchanging a product must behave exactly as before.

Today `exchangeProduct` and `loadDetail` both start from `h_2.g(this)`. They pass a request with `.e(...)` and hand `.H(...)` an anonymous subclass of `g.m.d.r.a<HttpData<...>>`. In `loadDetail`, the success handler `t0` fills in the count text, sets `exchangeable` from `entity.getInventory() > 0`, and switches the button between "兑换" and "库存不足". It then tints the button through `e.k.d.d_2.f(getContext(), ...)`, choosing `common_accent_color` or `color_B9B9B9`. None of those short names say what they are. The sibling activities in this sweep map them to `EasyHttp`, `HttpCallback` and `ContextCompat`, so I'll do the same here.

The fix is a naming change only. I replace the `h_2` import with `com.hjq.http.EasyHttp`. At the two callback sites I write `com.hjq.http.listener.HttpCallback`, and at the tint call `androidx.core.content.ContextCompat`, both fully qualified inline. Inline names keep the import block small; `CompetitionScheduleActivity` imports them instead, and either form is fine. The member names stay as they are: `g`, `e`, `H`, `O0`, `t0`, `z`, `m0`, `N`, `f`. The overrides must still match the methods these classes declare, so I'll check that `HttpCallback` really exposes `O0` and `t0` with the same signatures. Otherwise the anonymous classes would quietly stop overriding anything.

There is no behaviour to adjust. The inventory threshold, the button text, the colour choice and the HTML loaded into `detailView` all stay the same. A useful check is that the screen compiles against the named classes. Beyond that, a stub product with inventory 0 should give "库存不足" and the grey tint, and inventory above 0 should give "兑换" and the accent colour.